The city picker list needs two fixed rows at the top, ahead of the alphabetised cities. Today the list adapter only covers the city entries. That leaves no room for the header rows, and tapping a letter in the side index jumps to a position that ignores them. The list should show both header rows, and each letter should still land on the first city under that letter.

At present the adapter's getCount returns totalCityList.size(), or 0 when the list is null. alphaIndexer maps each key to the index in totalCityList where that key's run begins. The " " seed as the previous key forces index 0 to be recorded. A later run of the same key overwrites the earlier one. These positions are only correct while list position equals city index. Once two header rows sit in front, every city moves down by two. getCount is then two short, and the indexer points two rows too high.

I'll add two to getCount whenever the list is non-null and store i + 2 in alphaIndexer. That keeps the run-detection logic unchanged, and I'll update the comment so the example reads A→2, B→4, C→5. I could instead apply the offset wherever alphaIndexer is read. Storing list positions, though, means every consumer, such as a setSelection call from the letter bar, probably works without edits. With a null list the count stays 0. Still to check are getItem, getItemViewType, getViewTypeCount and getView. They probably need to treat positions 0 and 1 as headers and read totalCityList at position − 2, or they will go out of bounds. A test should confirm that the count is the city count plus two and that the first city of each letter maps to its start index plus two.